Several route definitions build their navigation arguments through an opaque helper, `d2.h_2.B`, so a reader cannot tell what the argument lists contain. The wanted outcome is for the trust-pilot review route and its sibling routes to name the navigation-argument builder directly. Routing behaviour should stay the same.

Today `trustPilotReviewRoute` passes the route string "trust-pilot-review-screen?source={source}" together with a single-item list. That item comes from `d2.h_2.B("source", new UiStateUpdater(28))`. The name `d2.h_2.B` is unclear: nothing at the call site says it builds a named navigation argument. The sibling routes ReviewRoute, ResetPasswordRoute, InternalFeedbackPopupRoute and AccountEditRoute call the same helper. I'll switch all of them to `androidx.navigation.NamedNavArgumentKt.navArgument`. This only helps if `d2.h_2.B` really behaves the same as `navArgument`, and I still need to check that before relying on it. I'm keeping the call fully qualified, in the same style as the existing `kotlin.collections.CollectionsKt.listOf` calls.

Everything else in each route stays as it is: the argument names, the `UiStateUpdater` indices, the null and 48 constructor values, and the route strings. The comment warns that "{source}" and the argument name must be renamed together, so I'm leaving both untouched. Other callers of `d2.h_2.B` probably exist elsewhere in the project and still need a look. A test should check that each route still exposes an argument with the expected name, for example "source" for this route.